On the PT online payment screen, a few things go wrong at checkout. If I pick Alipay and then switch balance payment off and on again, my chosen method is lost. The amount sent when creating a third-party charge can come out as a fractional number of cents instead of a whole one. And when a picked coupon turns out to be unusable, the screen still shows its discount and the reduced total. All three should behave correctly.

The balance-pay toggle in the click handler does more than flip `ptwp_balance_pay`'s selected state. It also overwrites `zffs`, clearing it when balance is switched off and setting it to "balance" when switched on. `zffs` appears to hold the third-party method picked from rows like `ptwp_alipayll`, so tapping balance erases that choice. The pay branch probably reads balance use from the button's selected state anyway, so I'll drop both assignments and leave the toggle to change only the selection. The charge amount is built from `100 * paymoney` concatenated to a string. That gives "500.0", or a value just off the whole cent because of binary doubles. Wrapping it in `Math.round` yields a whole number of cents. This applies both in the balance-plus-third-party branch and in the pure third-party branch.

When the voucher result comes back with `is_uesd` equal to "1", `voucher_credit` and `voucher_id` are reset to "0", but `ptwp_coupon_discount` and `ptwp_final_payment` keep the old coupon's values. I'll set the discount text to `voucher_credit` and the final payment back to `subtotal`. The DJ pay screen needs the same three fixes, the ZC pay screen needs the charge-amount and coupon fixes, and both also need an empty `waiting_time` to default to "0".

Tests should cover four things. Tapping pay with balance selected but insufficient shows "余额不足!请选择支付方式或添加优惠券". Choosing Alipay and toggling balance off and on still goes through the Alipay charge. The recorded charge amount is an integer. The invalid-coupon path shows the discount and total reset.